In the shop buy sheet, when no subscription period is marked as the default, the dialog records the selection as -1 instead of "nothing selected". Tiles should stay unhighlighted, and no later step should mistake this for a real choice or look up a period that doesn't exist.

Right now `selectedIndex` takes whatever `indexOfFirst { it.defaultSelected == 1 }` returns, which is -1 when no entry in `product.periodDetails` qualifies. The comment claims this leaves every tile unhighlighted. But `selectedIndex` must already be nullable, since a nullable value will be assigned to it without any other file changing. So null is the field's "no selection" state, and -1 is a non-null value that slips past that. Any code that checks `selectedIndex != null` before highlighting a tile or using `periodDetails[selectedIndex]` would probably treat -1 as a valid pick. I still need to look at those uses to confirm.

I'll map -1 to null with `takeIf { it >= 0 }` where the value is assigned, and update the comment to match. That keeps one sentinel rather than adding -1 guards at every reader. The edge cases are an empty `periodDetails`, which gives null, and several defaults, where the first one still wins. A test should check that a product with no default period gives null and no highlighted tile, and that a default at a given position gives that index.